Exporting finance lists to Excel has no automated coverage. A user picks a list in the finance section, opens the export dialog, chooses the Excel option and confirms. The app should then write a non-empty .xls file, named after the list, into the app's finance folder, and offer it for viewing. Nothing checks this today, so the export could silently stop producing a file, or stop opening it, without anyone noticing. I want a regression test that pins down this user-visible behaviour.

The existing finance tests drive the list activities through Robolectric and cover things like sharing a list as text through an intent. The Excel export path is not exercised at all. That path goes through DialogExportFin, which receives the chosen list ids as a long array under "name_id". It writes the workbook, probably off the main thread, and then launches a chooser. Because the work is probably done in an AsyncTask, a plain test would check for the file before it exists. I make the test run tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and I idle the main looper after showing the dialog and again after confirming.

I drive the real dialog instead of calling the export routine directly. The dialog is how users reach the feature, so the test should cover the argument passing, the format radio or button (R.id.xls) and the OK handler (R.id.ok) together. I set up ListNameFin, insert a list named "Смета расходов" through DBFin.insertNameFin, and show the dialog on the activity's support fragment manager. The list has no rows on purpose. An empty list should still produce a valid, non-empty workbook. The Cyrillic name also checks that the file name survives non-ASCII characters.

The test makes two assertions. First, the file at FileUtil.AppPath joined with the localized finance folder name and "Смета расходов.xls" has a length greater than zero. Second, the next started activity is a chooser whose EXTRA_INTENT carries ACTION_VIEW. That shows the app offers to open the result. This needs new imports for Bundle, File, FileUtil and ShadowPausedAsyncTask. No production code should need to change.